Several test files each hand-roll the same setup for "our keyboard is enabled and chosen as the default input method": writing the secure setting and feeding the shadow InputMethodManager an enabled-IME list. Some tests even borrow this from another test class's companion object. The same duplication exists for starting the keyboard service against a text field. I want one shared way for tests to put the keyboard in a given enabled/default state and to start it for a field, so the tests stay short and consistent.

Right now `Tabs.openTab` builds a ComponentName for SimpleIME, writes it to `Settings.Secure.DEFAULT_INPUT_METHOD`, and sets the shadow InputMethodManager's enabled list to one InputMethodInfo. `DiyKeyboardActivityTest` carries a near-identical `keyboardIsSetUp()` in its companion, and `FancyTextActivityTest` reaches across into it. `Tabs.startKeyboard` builds the SimpleIME service, calls onCreateInputView, makes an EditText's input connection, pushes startInput through the InputMethod interface, then calls onStartInputView. All of this is setup detail that any new test needing "home without being sent to setup" or "a running keyboard" would copy again.

I'll move the state setup into a top-level helper in `com.app.keyboard`, called as `keyboard(enabled = true, default = true)`, so callers state intent rather than mechanics and can later ask for the not-enabled or not-default cases that setup flows care about. I prefer named booleans over a single "set up" function because those other states are exactly what home's setup redirect branches on. Starting the keyboard goes into a `KeyboardHost.start(activity)` in the same package; `startKeyboard` becomes a one-liner that hands it a plain Activity from Robolectric. Presumably the host needs a real activity context so the field belongs to a window, which is why I pass one in rather than using the application context — that still needs checking against how `KeyboardHost` attaches the field.

Callers to update: `Tabs`, `DiyKeyboardActivityTest` (drop the companion), and `FancyTextActivityTest`; unused imports go. I should grep for other users of `keyboardIsSetUp`. Tests should pin that with enabled and default set, opening MainActivity leads to the tabs rather than setup, and that a started keyboard's input view reflects AppSettings as before.